The application object lacks a place to record the video's frame size and the frame, theme and music chosen in the editor. Because of that, the share screen cannot reset these choices once a video is done, and the next video may start with the old picks. This state should live in one shared place that other screens can read and reset.

Today ThisApplication holds the static instance `w`, `baseUrl`, the user secret, the asset URL and the ad list behind `setAdData`. It has nothing for the video being built. The share activity is moving off unclear library types onto Gson and Google ads, and it probably wants to reset the editor's frame, theme and music choices for the next video. It has no shared place to write them. I will add static `frameWidth` and `frameHeight` that default to 640 by 640 until a ratio is picked. They are static, like `baseUrl`, so views can read them without a context. I will also add instance ints `frameIndex`, `themeIndex` and `musicIndex`, each with a setter in the same style as `setAdData`.

The indexes default to 0. A reset therefore means setting them back to 0, and which code does that in ShareActivity still needs a look. The frame size stays at whatever was last set unless some code writes it again. A Robolectric test could open the share screen after a render and then check that the indexes are reset.